Many network callbacks across the app decide whether a server call succeeded by comparing the body's result code to a bare literal 200. The value is repeated everywhere and means nothing on its own to a reader. The success check should have one shared, named definition, so it reads clearly and can be changed in one place.

In this adapter's redbag callback, onResponse treats the call as successful only when the HTTP status is 200, the body is non-null, and body().getCode() equals 200. Then it calls redbagInvalidPopubWindow.setPop() and posts a rebind. The same bare 200 for the body code appears in many activities and fragments. The HTTP status check, response.code() == 200, is a different concept, the transport status. I leave it as it is and replace only the application-level body code. If I merged the two under one name, a later change to the server's success code would also change the HTTP check.

I'm adding a ResultCode class next to Result in the network package, with a SUCCESS constant. Each call site gets an import and the swapped comparison. Behaviour must not change, so SUCCESS has to equal 200, and a simple check of that value is enough to pin it down. I still need to look for any remaining literal 200 comparisons against getCode() in files I haven't touched.